The zoomable expandable list view fades its top and bottom bars and recolors the title while scrolling. If a host screen has not supplied a top bar, bottom bar or title view, scrolling crashes with a null pointer error. Scrolling should work whether or not those views are set.

In the scroll handling, once y is worked out and capped at 255, the code builds a white-based color for topBar and a black-based color for bottomBar. It then sets the titleText grey to 255 minus y and toggles the title's visibility: visible while the grey is above 125, hidden otherwise. Each of these calls dereferences the field directly. Those views are probably attached from outside and may never be set, so the first scroll with any of them missing throws.

I want each view to be optional on its own. That means guarding the two bar updates one by one, so a missing top bar does not stop the bottom bar from fading. For the title, I return early when titleText is null, since everything after that point in the branch deals only with the title. That is neater than wrapping several calls in checks. It still needs a look whether anything else in the method runs after the visibility toggle that an early return would skip. A test should scroll with each view left null in turn, expect no crash, and check that the views that are present still get their colors.